On the edit-price screen, tapping confirm with an empty or non-numeric price closes the screen silently, and the caller gets no result. The user loses their input and never learns what went wrong. Invalid input should keep the screen open and tell the user to enter a correct fee.

In doConfirm, Float.parseFloat(priceStr) throws on empty or non-numeric text. The catch block only calls Log.e, and control then falls through to finish(). The activity closes without ever calling setResult(RESULT_OK, i). From the user's side, the screen just disappears and the typed text is gone. The in-code comment already describes this behaviour, so I'll rewrite it to match the new one.

The smallest fix is inside that catch. After logging, I call ToastInstance.ShowText with "请输入正确的收费标准" and return, so finish() never runs and the user can correct the field. I'm keeping the existing try/catch rather than adding a separate pre-check on the text. That way every parse failure, including odd inputs like a lone "." or "-", takes the same path.

The type-specific branch for mType 10046/10057 (price < 500) sits inside the try as well. It probably has its own early exit, but I should check that the new return doesn't change how it behaves. A test should enter empty and non-numeric text, then check that the toast appears, the activity stays open, and no result is set. It should also check that a valid price still sets RESULT_OK and finishes.